The view binding classes, ProfileEditBinding among them, implement an interface called j1.a_2 and look up every child view through j1.b_2.a. These names are unclear. They hide the fact that these classes are ordinary view bindings, and they tie the classes to helpers nobody can read or check. The binding classes should declare the standard AndroidX view binding contract and use its standard child-lookup helper. Anyone reading or maintaining them should be able to see what they are. Behaviour must stay exactly the same: the same ids, the same casts and the same missing-view reporting.

Today ProfileEditBinding declares that it implements j1.a_2. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, fetches the child with j1.b_2.a(rootView, id), casts the result to the field's type (CircleImageView, AppEditText, DrawableFrameLayout, LinearLayout, AppTextView), and breaks out when the result is null. The final lookup uses R.id.tv_title from cn.smssdk.gui.R instead of a literal. From this shape I infer that a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a findChildViewById-style lookup. I still want to confirm that both helpers really match the AndroidX semantics, meaning a null return when the view is absent and a search among the root's descendants, before I treat the swap as behaviour-neutral.

What needs to change is naming and dependency, not logic. The unclear j1 names stop readers from recognising these as view bindings, and they keep the classes coupled to a helper package I would rather not depend on. The AndroidX viewbinding artifact provides exactly this pair, so I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts, the id assignment before each lookup, and the labelled-break structure as they are. The comment already says that a view of the wrong type fails the cast with ClassCastException rather than producing the named missing-view error, and that stays true. The alternative is to keep j1 and just rename it or add comments, but that leaves a private lookalike of a library class in place, so I'm not doing that.

Edge cases: findChildViewById is generic, so in ProfileEditBinding the explicit casts are now redundant but harmless. In EditPageBinding there are no casts, and the assignment relies on generic inference, which works with the AndroidX signature. If b_2.a was not generic, those sites only compiled because b_2.a's own return type fit. That is worth a compile check. The tv_title lookup still depends on the layout carrying exactly that id.

The same migration has to happen in every binding that uses a_2 or b_2. MainContentBinding, HomePageBinding2, EditPageBinding and others are part of this effort. After that I need to check whether anything else still references j1.a_2 or j1.b_2, and whether the androidx.viewbinding dependency is declared in the build. If nothing is left, j1 can probably go. Any callers that type variables as a_2 need to move to ViewBinding too.

A test should inflate the profile layout and bind it, then assert that every field is non-null and that getRoot returns the RadiusFrameLayout passed in. It should also bind against a root that lacks one id, such as tv_title, and check that the missing-view error names that resource. Finally it should put a wrong-typed view under an id and confirm that ClassCastException is still thrown.